Under the Mine tab of the looks row, a look the user made disappears as soon as it is taken off the favourites. It should stay listed under Mine whether or not it is a favourite, because the user still owns it and may want to apply it again.

Today the adapter builds the loaded list in two passes. The first adds every favourite guid as a LooksItem, marking it usermade when PanelDataCenter.getLookType says USERMADE. The second adds each entry from the listed JSON whose guid is not a favourite. A look the user made probably never comes back from that listed source, so once it is unfavourited nothing adds it and it drops out of Mine. I need PanelDataCenter to expose the guids of custom looks. It already writes them into a shared-preferences store, so I add getCustomLookGuids, which returns that store's keys. In the adapter, only when loadMode is Mode.USER, I add each custom guid that is not a favourite, not marked favourite, flagged usermade, and placed before the listed entries.

Skipping guids that are already favourites avoids listing a look twice. Other modes get an empty set, so they keep their current behaviour. I am relying on custom looks not also turning up in the listed data, which I should check. The keySet comes straight from getAll(), so it has no defined order and the order of custom looks may not be stable. The test saves a look from the editor and opens Mine, expecting two items. It then unfavourites the look through the dialog, waits for the favourites to empty, and asserts that the count is still two.